The database lookups on DataCenter that find a single row (by selector, by row id or by uuid) all hand back a plain ModelBase. Every screen that reads a record, account or type has to cast the result to the model it asked for, which is noisy and lets a wrong cast slip through to runtime. New screens such as the record detail and calendar year picker need to read rows often. I want these single-row lookups to return the model type the caller asked for, so callers can assign the result directly, with no behaviour change otherwise.

Today every findFirst_db and findFirstByUuid_db overload returns ModelBase, and the class-based ones take a Class<?>. So the caller gets nothing from passing Record.class and must cast anyway. The selector-based pair keeps a ModelBase local. The class-based four-argument form, which the id and uuid overloads delegate to, does the same. Without a callback they return the found row or null. With a callback they return null at once and the row arrives through onSuccess.

I'm making each overload generic in T extends ModelBase. Where a Class is passed it becomes Class<T>, so T comes from the argument. The selector forms carry no class, so T is inferred from the assignment target. That is an unchecked conversion: if the target type does not match the selector's table, the ClassCastException surfaces at the caller's assignment rather than inside DataCenter. I accept that because the caller names the type anyway. Threading the class through Selector would mean changing every call site. The locals become T. Wherever the body assigns the result of the underlying db lookup to them, it probably needs a cast to T, and I still need to check those lines. Existing callers that already cast, like the ExchangeRate lookup, keep compiling: a cast is not an inference context, so T falls back to ModelBase there. I'm also making the uuid parameter a primitive long. A caller passing a null Long would then fail on unboxing at the call, so callers that may hold null uuids need a look.

Tests should pin down a few things. Assigning a selector lookup straight to Record compiles and yields the row. A miss still yields null. With a callback, the return is still null and the row still arrives through the handler. The id overloads still search the "id" column and the uuid ones the "uuid" column.